When a demand row is split across several supply organizations, the resulting rows get the wrong requirement dates. The original row ends up with the date shifted by the last organization's logistics days, and each split copy carries a date shifted for some other organization instead of its own. Each supply org's row should be dated by the original date minus that org's own transport days. Internal gross demand rows that fall back to the production org should also be fully initialized before they are returned.

In the supply-org loop, the first organization reuses `row` and updates its quantity in place. Every other organization clones `row`, sets the supply org and quantity on the copy, calls `initRequireData(copyRow)` and adds it to the result. After that branch, `row`'s DATE is unconditionally set to `date - orgSupplyStruct.getTransDays() * 86400000L` on every pass. So `row` is overwritten with each organization's offset and finishes with the last one's. Each clone is taken from `row` while it still holds the previous iteration's shifted date and never gets its own date. The comment says the supply org date is the original date minus this org's logistics cycle, and that is not what either row ends up with.

The fix is to move the date update into each branch. `row` gets the offset only in the first-org branch, and `copyRow` gets its own offset before `initRequireData(copyRow)`, so any date-dependent initialization sees the right value. Since `row` is no longer touched after the first pass, later clones all inherit the first org's shifted date. Their date is always set explicitly anyway. `date` is presumably captured before the loop, so every offset is computed from the original date.

Separately, the internal gross demand path reassigns SUPPLYORGUNIT to the production org and returns early without the initialization the split copies get. It should call `initRequireData(row)` before returning. A test should split one demand over at least three orgs with different transport days and assert that each resulting row's date equals the original date minus its own org's days.